The picker dialog tests tap buttons with their own ad-hoc two-step sequence: a raw click, then idling the main looper. The other screen tests are moving to one shared way of tapping views. These should tap the same way, so every test drives the UI consistently.

Right now the click helper in PickerDialogsTest finds the Button by id inside dialog.dialog, calls performClick on it, and then idles the main Looper through shadowOf so posted work, like the callback and the dismissal, runs before the assertions. That pairing is repeated by hand wherever a test taps something. The card-create screen test is starting to tap its title field through StandInSession.tap from the testing package. The sensible move is to send this helper through the same call rather than keep a private copy of the sequence.

I will keep the helper's signature and only swap its body for StandInSession.tap on the found button. The click call sites then stay unchanged. Whether the shadowOf and Looper imports are still used elsewhere in the file needs a look. I have to confirm that tap still leaves the looper idle afterward. The picker tests assert that the callback got the value and that the dialog closed, so they would catch a shared helper that clicks without draining posted work.